The view-binding classes reach into ButterKnife through short, unclear names such as butterknife.a.e, e.b, e.a and butterknife.a.a_2. That makes them hard to read, and they may not line up with the ButterKnife API the project builds against. The bindings should call ButterKnife's public helper and listener types by their real names, with binding behaviour left as it is.

Right now ToUpdateActivity_ViewBinding imports butterknife.a.e. It uses e.b to look up TitleText, LButton and listview as typed views, and e.a to fetch left_button for its click. The click listener is an anonymous butterknife.a.a_2 whose doClick calls left_buttonClick. From the call shapes, e.b takes the source, an id, a description and a class, which matches Utils.findRequiredViewAsType, and e.a matches Utils.findRequiredView. The overridden doClick fits DebouncingOnClickListener, so a_2 probably stands for that.

The plan is a straight rename to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I keep the ids, the description strings, the lookup order and the leftButtonView field exactly as they are. I could write a fresh binding, but that risks changing the error messages or the order of lookups. The same change is needed in WXPayEntryActivity, SetPwdActivity and SignInActivity. SecurityManagementActivity already imports Utils but still calls Utils.a and Utils.b. I still need to check the rest of the project for other uses of butterknife.a. A test should inflate each activity and check that the fields are bound, that a click reaches the right method, and that a missing view still fails with the "field '…'" message.